The popup and several dialogs size things in pixels through two different helpers. One is DensityUtil from the shortvideo module and the other is the app's own ScreenUtils. FMNoticePopupView uses both: ScreenUtils for the 40% content height and the 110dp top margin, and DensityUtil for the 20dp follow-button corners. That split makes it unclear which conversion is authoritative, and it ties app UI code to a library package. Screen-height and dp-to-px lookups should go through the app's single common density helper everywhere, with no change to the sizes on screen.

Right now FMNoticePopupView calls ScreenUtils.getScreenHeight(context) * 0.4f to set the content height. It calls ScreenUtils.dp2px(110) for the root's top margin when the params are FrameLayout.LayoutParams. For the follow button's solid and gradient backgrounds it calls DensityUtil.dp2px(context, 20). The dialogs that change alongside it, ModifySkillInfoDialog, EggAndFlowerGiftPoolDialog, MogulSelectDialog, RecordAndRankFragment and HomeGameRoomAdapter, follow the same pattern. They lean on com.libalum.shortvideo DensityUtil for screen height fractions of 0.8 or 0.64 and for corner radii. HomeGameRoomAdapter also uses ScreenUtils for an 8dp helper value.

The fix is to standardise on com.cybetra.yami.common.utils.DensityUtils and drop both the library import and ScreenUtils from these files. I could keep ScreenUtils and point DensityUtil callers at it instead. But the consolidated helper needs both call shapes these files use: a context-free dp2px(Int) and a dp2px(context, Int), plus getScreenHeight(context). DensityUtils probably provides all of these, which lets every file switch by a straight rename with identical arguments. That needs a quick check in DensityUtils itself. Whatever number it returns is what this popup and the dialogs will be sized with from now on.

The edge cases are small. I need to confirm that DensityUtils.getScreenHeight measures the same thing ScreenUtils did. If one counts the status bar or navigation bar and the other does not, the 40% height shifts slightly. The context-free dp2px probably relies on system resources, and I should confirm it rounds the same way the old helpers did. The nullable context passed in FMNoticePopupView has to be accepted by the new signatures, as it was before.

Other call sites of DensityUtil and ScreenUtils elsewhere in the project also need migrating, and the same pass renames SpUtils and UserUtils usages in RecordAndRankFragment. A test should pin down the expected values on a known display: content height equals 0.4 of the screen height, the top margin equals 110dp in pixels, and the follow-button radius equals 20dp in pixels. Those numbers should be the same before and after the switch.